The crit damage cache on the Player class is spelled critDamageOuputs, which sits awkwardly next to damageOutputs and makes the field hard to search for. It should be spelled correctly, as part of a wider cleanup of typos in identifiers across the codebase, without changing how crit damage is computed or picked.

Player keeps two parallel static BigInteger arrays, both sized by OPTIMATIZATION. damageOutputs is spelled correctly, but the crit one is critDamageOuputs. The loop that precomputes crit_out writes each entry into that array, and makeCritDamage reads a random entry from it. The misspelling has no effect on behavior. It only makes the code harder to read and grep, since someone searching for "Outputs" finds one array and misses the other.

This is a pure rename to critDamageOutputs, covering the declaration, the assignment in the precompute loop, and both uses in makeCritDamage. I am leaving the selection logic and the crit math as they are. The field is public static, so I still need to search the project for any outside reference, and probably check that nothing looks it up by name. A compile is the main check. A useful test would confirm that makeCritDamage still returns a value the precompute loop put into the array.